The pagination callbacks in the vehicle list screens name their third argument as if it means "no more data". The branches that use it, however, keep load-more open when it is true, so the value is really a "has more" flag. The same confusion appears elsewhere, for example in the camera record callback, where the argument is named as a success flag. Readers are likely to "fix" the logic the wrong way. The callback arguments should be named for what they carry, and paging behaviour should stay exactly as it is.

In `SirAllListFragment`, both `getLeaderVehicles` callbacks take a parameter called `noMore`. When it is true, the code calls `finishLoadMore()` and `finishRefresh(true)`, which leaves loading open. When it is false, the else branch runs, and that branch probably marks the footer as having no more data. So the flag behaves as "more pages exist". The VM probably forwards the server's `has_more` unchanged, but I still need to confirm that. `RecordVM` does this openly: its `succ` parameter is documented as carrying `has_more`. `SubTotalFragment` does the same with `noMoreData`. The logic is correct. Only the names are wrong.

I could keep the name `noMore` and invert both the condition and the value the VM passes. That would change behaviour in several places and risk breaking other callers of the same VM methods. Renaming the lambda parameter to `hasMore` changes no control flow. It only makes the existing, working condition read correctly. The same rename applies in this file, in `SubTotalFragment`, and in the `RecordVM` signature, where `succ` becomes `hasMore` and the now-redundant comment goes away.

The error path and the null-list path are untouched. On an error, both indicators are still closed, and a non-null list is still applied afterwards. A test should pin down the existing contract for refresh and load-more. When `has_more` is true, load-more stays available after the refresh finishes. When it is false, the list reports that no more data is left. The same test should check that appending in `loadMoreList` with the `last_sort_id` cursor still adds to the collection and does not replace it.